On the redeem history screen, pulling to refresh while offline shows the no-internet message but leaves the refresh spinner turning forever. Paging also misbehaves. A reply to an older request can overwrite the list after the page has changed. When loading a later page fails, no further pages are ever requested. The spinner should stop, stale replies should be ignored, and a failed page load should be retryable.

When there is no connection, the refresh path calls GeneralClass.showSnack with the check-internet message and returns. Nothing resets swipe.isRefreshing, so if the user triggered the swipe the spinner stays on. That branch needs to set isRefreshing to false. apiGetRedeemCodeHistory sets the spinner on and fires the request. The callback calls setData only when the fragment still has an activity, without checking which pageNo the request was for. A slow response for page 2 can land after a refresh has put pageNo back to 1, and its data gets appended or mixed in. I will capture pageNo in a local requestPage before the call and apply the body only if it still equals pageNo.

Failures are the other gap. The scroll loader probably clears hasNextForRedeem before it bumps the page. An error response or onFailure then leaves it false, and pagination stops for good. In both failure branches I will set hasNextForRedeem back to true, but only when requestPage matches and pageNo is above 1. A failed first-page load should not claim there is more to fetch. Whether pageNo itself should roll back on failure still needs a look at the scroll listener. A test should cover the offline swipe stopping the spinner, a late page-2 reply after a reset being dropped, and a failed page-2 load leaving hasNextForRedeem true.